The contextual quiz question fragment still imports several of its dependencies from short, flat package names: the feedback view model, error messages, the quiz model, answer status, the base fragment, the theme manager, the view `show` helper, and the answer adapters. These classes now live under the app's real package structure, so the fragment does not compile against the current layout. The fragment should resolve every dependency from its current home, matching the other quiz and dashboard fragments, without any change in behavior.

Right now ContextualQuestionFragment pulls `FeedbackViewModel` from `viewmodel`, `ErrorMessage` from `errors`, `Quiz` from `quizmodel`, `AnswerStatus` from `status`, `BaseFragment` from `base`, `ThemeManager` from `theme`, `show` from `extensions`, and `AnswerAdapter`, `AnswerItem`, `QuestionProgressAdapter` and `SelectionType` from `adapters`. Those types now sit under `com.galmenia.cloudacademyapp.contextualquiz` and its `model` and `adapter` subpackages, or under `app.fragments`, `app.theme` and `app.util`. Sibling fragments such as LeaveFeedbackFragment, ReportIssueFragment and ContextualResultFragment are being pointed at the same locations. The fix is to repoint the imports; the class body should stay untouched. Adding typealiases in the old packages is the other route, but it would keep two names alive for each type and invite drift.

I am moving only what has actually moved. `ViewVisibility`, `applySchedulers` and `visibleIf` stay in `extensions`, even though `show` goes to `app.util`. I also leave `ids.ViewIds`, `units.dpToPx` and `io.reactivex.n_2` alone. What those names refer to is unclear, but nothing says they have moved. I still need to confirm that `app.util.show` has the same receiver and signature as the old extension, and that `QuizResultSkillResponse` stays in the `contextualquiz.model` package. The real check is a clean compile. Beyond that, the existing quiz flow tests should pass unchanged, with answer selection, progress and feedback navigation behaving the same.